The Docker network interface metrics claim to report TX and RX bytes per second, but they actually report the raw byte delta between the last two stats samples. Nothing is divided by the time between those samples. As a result, the figure depends on how often stats are collected and cannot be compared with the container network rates, which are moving to the same per-second basis. The Docker values should be real rates: the byte change divided by the seconds between the two samples, including fractions of a second.

Right now `txBytesPerSecond` and `rxBytesPerSecond` are computed as the interface byte difference times 1000, times 1000000, divided by 1000000000. That factor is exactly one, so the result is just the delta between the current and previous `DockerStats`. Samples 10 s apart with 12000 then 15000 TX bytes report 3000 instead of 300. The intermediate multiplication also risks overflowing a long on a large delta, for no purpose.

I need the elapsed time between `previousStats` and `curruntStats`, taken from their timestamps. The container code does this with a `SimpleDateFormat` pattern and an int cast, which keeps only whole seconds and gives zero for sub-second gaps. I don't want to copy that. Instead I'll parse both stamps as `LocalDateTime` with `DateTimeFormatter.ISO_DATE_TIME`. That accepts fractional seconds and a trailing "Z" or offset, and simply drops the zone. Both samples come from the same source, so ignoring the zone doesn't distort the difference. `Duration.toMillis()/1000d` gives a double divisor in seconds. If either stamp fails to parse, I'll log the `DateTimeParseException` through the class's `logger` and keep the divisor at 1, which falls back to today's delta behaviour. The rate becomes the delta divided by that double, cast to long, which truncates toward zero. The sibling classes for container network, container CPU and Docker CPU are moving to the same parsing, so the handling stays consistent. The doc comments on this method probably still describe raw deltas and need rewording.

Interfaces are still paired by list index, as before. Tests should check a few cases. A 10 s gap with 12000 then 15000 bytes should give 300. A fractional gap such as 0.5 s should double the delta. Stamps ending in "Z" or a numeric offset should parse. An unparsable stamp should leave the raw delta. I'd also check what two identical timestamps produce, since the divisor is then zero.